The Constraints constructor gates device-idle and the content-trigger settings on bare API level numbers (23 and 24). The reader has to remember which Android release each number means. The checks should say which release they target, with no change in behaviour on any device.

In the Constraints constructor, requiresDeviceIdle takes the builder's value only when Build.VERSION.SDK_INT >= 23. The content URI triggers and both trigger delays are copied from the builder only when SDK_INT >= 24. Below that level they keep their field defaults. The comments next to the checks explain what happens below each level, but the numbers themselves don't name a release. I plan to replace 23 and 24 with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are those same levels. The comparisons stay >=, so every device gets exactly the field values it gets now.

I'm not adding helper methods or a wrapper for version checks. This is two comparisons in one constructor, and the platform constants already say what's needed. The comments can stay as they are because they still describe the behaviour correctly. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.

For tests, the existing behaviour is what should be pinned. On API 22, requiresDeviceIdle should come out false even when the builder asks for it. On API 23, the flag should pass through. On API 23, the content triggers and both delays should stay at their defaults (no triggers and -1). On API 24, they should be copied from the builder.